The tab manager works out the position of the wrong tab: it looks up the previously shown tab where it should locate the current one. Separately, the embedded web view gets started with web security turned off. The web view should run without that switch, and lookups should target the current tab.

In the tab bookkeeping loop I walk the `tr` list of `TabRecycler` entries and stop at the first one whose `getTab()` equals `previous`, keeping that position in `index`. The code after the loop probably uses `index` to work on the tab being shown, so matching `previous` picks the wrong entry. Matching `currentTab` fixes that. If nothing matches, or `tr` is null or empty, `index` stays 0 as it does today. A test should check that with several recyclers the index found is the current tab's position, not the previous tab's.

The startup code uses reflection to get the command-line instance and call `hasSwitch("disable-web-security")`. Right now it calls `appendSwitch` when the switch is missing, so the web view always runs with that switch on. I will reverse this: when the switch is present, call `removeSwitch`, and otherwise leave the command line as it is. I'm keeping the reflection and the catch that swallows exceptions. If `removeSwitch` doesn't exist on that class, the call just fails silently, which needs a check. A test should confirm the switch is absent after setup, whether or not it was there before.